When the main home fragment's view is torn down and rebuilt while the fragment instance survives, as happens on back-stack navigation or tab switching, the screen can fail or misbehave. EventBus registration is only undone when the fragment is fully destroyed, so the rebuilt view registers a second time. Separately, every rebind of the banner row adds another lifecycle observer to the banner. Rebuilding the view should work cleanly, and rebinding should not accumulate observers.

Right now the unregister call sits in onDestroy, but the matching register is in createContentView, which runs for every new view. If the view is destroyed without the fragment being destroyed, the fragment is still registered when createContentView runs again. EventBus throws on a duplicate register, so the rebuild breaks. I'm moving the unregister into onDestroyView so it pairs with the view lifecycle, and taking it out of onDestroy. The banner, dialog and level-switcher cleanup stays in onDestroy. Several sibling fragments get the same onDestroyView pairing for the same reason.

bindBanner runs on every bind of the banner row. It reassigns the banner field and calls addBannerLifecycleObserver(this) each time, so scrolling and notify calls stack observers on the same view. I'll look the view up into a local and add the observer only when it differs from the current banner field, then assign the field. A brand-new view after recreation still gets its observer. A test should recreate the view twice and check that there is no exception and that a single observer is registered after repeated rebinds.